The video list row holder carries dead code, and so do several activities and views alongside it. There is an unused RelativeLayout import and a swipe layout lookup that is never used. A counter modulo value is computed and then thrown away. A favorite check runs once and its result is discarded before the real check runs. This clutters the code, triggers lint warnings and does redundant database work on each favorite tap. It should be cleaned up without changing behavior.

In VideoViewHolder the constructor looks up R.id.swipeRevealLayout into a local RelativeLayout named swipeLayout and never touches it. That lookup is the only reason the RelativeLayout import exists. In onClick, the play branch computes k as the application counter modulo 3, but nothing reads k. The code only calls playVideo() and then increments counter. The favorites branch calls appContainer.isFavorite on the clicked path once and drops the result, then calls db.isFavorite on the same path in the if condition. That is a duplicate lookup, probably hitting storage twice per tap. I am removing the local variable, the unused computation, the discarded call and the import, and leaving everything else as it is.

I will not try to wire the swipe layout or k into some behavior. Nothing uses them, and guessing at intent would change how the app behaves. Removing the extra isFavorite call is only harmless if the call has no side effects. It returns a value used as a boolean, but that still needs a quick look inside AppContainer. The same sweep covers other files. There are unused locals in FolderViewHolder, MainActivity, SettingActivity and VideoPlayerActivity, a duplicated setVisibility in PlayerGestureListener, and the imports that go with them. A test should confirm that tapping a row still plays the video and increments counter by one, and that toggling a favorite still adds or removes it correctly.